On the password reset screen, the "reset email sent" toast shows up even when Firebase fails to send the email, for example when no account exists for that address. Users are told to check their inbox for a message that never arrives. A failed reset should produce its own message.

Right now the OnCompleteListener attached to sendPasswordResetEmail shows R.string.passwordEnviado in onComplete without looking at the Task. onComplete runs on both success and failure, so failure looks exactly like success. The fix is to branch on task.isSuccessful() and show a separate failure string, passwordNoEnviado, when it is false. I'm adding that string to the resources, probably with translations wherever passwordEnviado has them. An addOnSuccessListener/addOnFailureListener pair would work too. Keeping the single complete listener is the smaller edit, though, and it still covers every outcome. I'll also update the Spanish comment.

The validation that comes first, length() > 6, stays the same, and so does its emailvacio toast. The test should go past that check with an email that has no account and assert the failure toast. Then it should create that account, sign out, and resend, expecting passwordEnviado.